The auth layer exposes its login/session controller under the interface name AuthManager3. The name says nothing about what the type does. It also sits awkwardly beside AuthManager and AuthManager2, and its only implementation is LoginPresenterImpl. Readers of the DI component, the activity injector and AuthAppActivity cannot tell from the name that this is the login presenter. I want the interface renamed to match its role and its implementation, everywhere it is referenced, with no change in behaviour. Wiring order, scoping and what gets injected into the activity must stay exactly as they are.

Right now the auth DI component keeps a Provider<AuthManager3> field called authManager3Provider. In initialize2 it assigns that field last, by wrapping AuthManagerFactory.create(...) in CachingProviders.provider. The call hands over authModule and a long list of providers that are assigned earlier in the same method or in initialize. The activity injection later resolves that provider, casts the result to AuthManager3 and passes it to AuthAppActivityInjector.injectSessionHelper, which stores it in the activity's presenter field. AuthModule's provider method declares AuthManager3 as its return type but actually builds a LoginPresenterImpl. So the interface and its only implementation carry names that don't match. The numbered suffix gives readers no hint of the role. The field in the activity is already called presenter, and the injector's parameter is also named presenter, so the codebase already treats the type as a presenter in those two places.

The fix is a pure rename. AuthManager3 becomes LoginPresenter, so the interface finally matches LoginPresenterImpl. I considered leaving a typealias or a deprecated AuthManager3 that extends the new interface as a bridge. Nothing here suggests any callers outside the project, though, and a bridge would leave two names for one concept. That is the confusion I'm trying to remove. I also considered folding the interface into AuthManager or AuthManager2. That would change behaviour and dependency shape, which is out of scope.

In this component the work is small. I swap the import, rename the field and its type to loginPresenterProvider with Provider<LoginPresenter>, and update the cast and getter at the injectSessionHelper call site. I also want the comments to keep naming the right thing. The doc comment on initialize2 says this provider comes last. The note on analyticsTrackerProvider says it must be assigned before the SSO manager and this provider. The coroutineProvider comment says which consumers it feeds. Each of these should name LoginPresenter and loginPresenterProvider. The argument list to AuthManagerFactory.create has to stay identical, element for element, and in the same order. The assignment has to stay the last statement of initialize2, because it reads fields set earlier and would otherwise get nulls.

The rename has to reach several other places in the same change. The interface file itself moves to the new name. AuthManagerFactory gets its Factory type parameter, its get() return type and the return type of its static provideAuthManager. AuthModule's provider method gets its return type. AuthAppActivityInjector gets its import, the injectSessionHelper parameter and its doc comment. AuthAppActivity gets its import, the lateinit presenter field and the getSessionStore override's return type. That override implies a supertype or interface that declares getSessionStore, and its declared return type probably needs the same update. I still need to check that, and to look for any other references across the project, such as tests, fakes, mocks or Kotlin imports.

For edge cases: I am keeping the factory class name AuthManagerFactory and the method name provideAuthManager as they are, so the change stays narrow. Renaming them would be a separate decision. The casts in the component are redundant with generics, but I'm leaving their form alone and only changing the type.

For testing, the build compiling is the main check, since any leftover reference to AuthManager3 fails compilation. Beyond that, a test should confirm the activity's presenter is injected with the LoginPresenterImpl the module produces. It should also confirm that the authManager and presenter injections are not swapped, which the injector's doc comment warns about. Existing tests that mock the interface need their types updated to the new name.